When importing a spreadsheet, the column lookup by header title should only consider cells that actually exist in the first row. Today it scans up to the sheet's overall width, which can exceed the header row's length when data rows are wider. It also re-queries the sheet for every title. Header matching should be robust and cheap for such files.

Right now, for each entry in exceltitle, the code loops col from 0 to sheet.getColumns(), re-checks sheet.getRows() > 0 on every pass, and calls sheet.getCell(col, 0) to compare the trimmed contents with the title. getColumns() is the sheet's widest extent, not the header row's length. When a later row is wider than row 0, the loop asks for header cells past the end of that row. I'm not certain how getCell behaves there, so I'm not relying on it. Each title also repeats the same per-cell sheet lookups.

I'll fetch the header once, as sheet.getRow(0) when the sheet has rows and an empty array otherwise, and loop over header.length. This bounds the scan by the real header and handles an empty sheet without an extra check inside the loop. Matching is unchanged: the last matching column wins and -1 means not found. Tests should cover an empty sheet, a header shorter than the data rows, and titles missing from the header. The code that reads the data rows probably still needs a look for the same width mismatch.